EmergencyActivity does not use the standard names of the libraries it calls. It logs analytics through an unclear single-letter method, refreshes its adapter through an unclear `c()` call, and passes a numeric `type` argument to its item callback, search watcher and back-press callback. The activity should use the ordinary Firebase and RecyclerView calls and dedicated helper classes, so the screen can be read and kept working.

Right now onCreate logs "onboarding_question_page_view" through `firebaseAnalytics.a(...)` and refreshes the list with `emergencyAdapter.c()`. It also builds `EmergencyItemAction`, `SearchTextWatcher` and `BackPressCallback` with `type = 15`, `type = 2` and `type = 1`. That looks like a shared class that switches on a tag, and nobody can tell what each tag means. I'll switch to `logEvent(name, null)` and `notifyDataSetChanged()`, and keep the event name exactly the same. ChoiceActivity logs the same event, so both screens have to stay consistent. `notifyDataSetChanged` is the right call because the list is replaced in one go.

To drop the `type` arguments, each helper has to become specific to its use. The new `SearchTextWatcher` takes the EmergencyActivity and filters the EmergencyAdapter in `afterTextChanged`, with a null text treated as empty. `BackPressCallback` loses its `type` in ChoiceActivity as well. I still need to check whether its behaviour used to depend on that value. The same goes for `EmergencyItemAction`. The binding has to expose `btnClose`, `etSearch` and `recyclerView`. A test should pin down three things: the event name logs once on create, typing filters the list, and an empty search restores all entries.